Several Robolectric tests wait for asynchronous results by copying the same loop: sleep 10 ms, idle the main looper, and stop when a condition holds or a cap is reached. The copies drift in caps and conditions. One shared, condition-aware wait helper should replace them.

The test helper class Launcher already has run(millis). It sleeps 10 ms and idles the main looper millis / 10 times, and it cannot stop early. So EventRelayTest, MediaRepositoryTest, CameraProbeTaskTest, MediaRepositoryImplTest, GlViewTest and ThumbnailLoaderTest each carry a hand-written loop with their own iteration count (200, 300, 500) and exit condition. I'll add a sibling, until, that takes a BooleanSupplier and a time budget in milliseconds. It checks the condition before each step, so it returns at once if the condition already holds, and it runs at most millis / 10 steps.

Each caller converts its count to milliseconds, for example 300 becomes 3000. The condition is negated, so "codes.size() < 3" becomes "codes.size() >= 3". This keeps timing the same. Most callers can then drop their shadowOf and Looper imports, and all import Launcher. I don't touch run, and until doesn't assert, so callers keep their own assertions after it. A quick check that a true condition returns without sleeping would pin down the early exit.